Every maker class for opening permission pages repeats four has-permission getters and, for each page the maker lacks, an open method that just falls back to the app's details page. This boilerplate keeps growing with each new maker and is easy to get wrong. Each maker should state only which pages it actually has and implement only those.

Right now ChuiZiPermissionOpen overrides hasFloatWindowPermission, hasAutoStartPermission and hasContactPermisson to return true and hasWhiteNameList to return false. It also overrides openWhiteNameListPermissionActivity only to call open(context), the fallback to the app's details page. Coolpad, GioNEE, Sumsung, Lenovo, MeiZu, Letv, HuaWei and XiaoMi repeat the same pattern with different flags. I'm moving the four flags into a BasePermissionOpen constructor that implements the getters. The base also gets default open methods that call open(context), so each maker overrides only the pages it really has. I prefer constructor flags to having subclasses keep overriding getters, because the true/false pattern then sits in one line per maker. I also want the flags kept in final fields.

For ChuiZi the arguments are (true, true, true, false). Its float, auto-start and contact openers stay, and the white-list opener goes away because the base default does the same thing. The flag order must match the base constructor exactly, since a swapped boolean is the likely mistake here. Any maker files not yet converted still need a look. A test should check, for each maker, that the four getters return the same values as before and that pages with no maker-specific opener still reach the app's details page.